The database helper exposes the same profile and category data twice: once as Kotlin properties and once as getter functions. The properties carry odd JVM names to avoid clashing with the getters. I want a single property-style way to read profiles, the profile count, the first profile and categories, with callers and tests updated.

Today DatabaseHelper declares properties such as profiles, profilesCount, firstProfile and categories. Each just delegates to a matching function: getProfiles(), getProfilesCount(), getFirstProfile() and getCategories(). Because a property getter and a function with the same JVM signature would clash, each property carries a @get:JvmName annotation such as profileList or categoryList. That is confusing, and callers use a mix of both styles. The plan is to fold the queries into the property getters and drop the functions. Once the functions are gone, the JvmName annotations are no longer needed, so the getters get their natural names. The queries stay the same: ordered by position and then id, with queryForFirst for the first profile and sizeOf for the count. Keeping the functions and deleting the properties would also remove the duplication, but it would not read as idiomatic Kotlin.

Every caller has to move to the properties. That includes generateDefaultNotes inside the helper, HistoryFilterFragment, DataListWidget and AppPreferences. The tests ListScreensTest and HistoryTest also call db.getCategories() and db.getProfiles() and need the same update. Any Java caller that used profileList or similar names probably needs a check. The existing tests already cover the ordering, for example the profile drag test expecting Bob before Anna, so they should keep passing unchanged.